The navigation contract for opening the login-after-contact screen and the intent factory on LoginAfterContactActivity have both been reworked, and the existing navigation implementation no longer lines up with either. It needs to match both again so the project builds and this screen still opens with the suggested property.

Right now LoginAfterContactNavigationImpl overrides startFrom. It builds the intent with LoginAfterContactActivity.getIntent, using the named arguments activity and suggestedPropertyIntentModel, then calls activity.startActivity. The LoginAfterContactNavigation interface probably now declares the entry point under a new, for-result name, so the old override no longer overrides anything. getIntent's parameters seem to be renamed to context and suggestedProperties, which breaks the named arguments. I am renaming the override to match the interface and updating the argument names. I am keeping the arguments named rather than positional, because that keeps the call clear if getIntent's parameter order shifts.

The body still launches with startActivity, and the doc comment still says it just starts the activity on top of the caller. The new name suggests a result, so callers of this navigation probably need a look to see whether they now expect one. Every other implementation or fake of the interface, and every call site, has to move to the new name too. A test should check that the launched intent targets LoginAfterContactActivity and carries the suggested property model that was passed in.